Every time the screen turns off, the app brings the home screen to the front, even when both the home lock and Lock screen are switched off. Whatever app the user was using gets pushed aside for no reason. A screen off should only do this while one of those two features is on.

On ACTION_SCREEN_OFF the receiver builds an ACTION_MAIN intent with CATEGORY_HOME. It starts it with 4194304 (FLAG_ACTIVITY_BRING_TO_FRONT) plus FLAG_ACTIVITY_NEW_TASK, and it does so unconditionally. The comment even says this happens whatever the settings are. The receiver already has the two booleans, homeLock and ckeck, which probably mirror the home lock and Lock screen settings. The smallest fix is to add them to the screen-off condition, so the launch happens only when at least one is true. The SCREEN_ON branch stays empty, and I update the comment to match.

This ties in with Setting. Turning home lock off should only start MyAppLockService when App lock ("whatsapp") is on. It should keep MyHomeLockService running when "lockScreen" still needs it. A test should switch Lock screen off with home lock already off, send a screen off, and assert that no activity is started.